The impression visibility check in our design extensions does not fit the tracker it serves. It accepts its tracker as an unrelated `AudioFocusManager` and casts it at runtime. It takes an untyped argument and casts that to layout coordinates. It also reads fields by names the tracker does not expose (`impressedItems`, `visibilityThreshold`). The check needs to work directly with the impression tracker and with the layout coordinates a position callback supplies. The behaviour must stay the same: an element counts as visible once enough of it lies inside the host view. That keeps appear-impression tracking typed, compiling and trustworthy.

Today `ImpressionVisibilityCheck` implements a generic `CallbackHolder` whose `invoke` takes `Any?` and returns `Any?`. It casts its argument to `LayoutCoordinates`, gets root bounds through `r_2.g`, a helper whose name is unclear, and casts `state` from `AudioFocusManager` to `ImpressionTracker`. The tracker no longer implements `AudioFocusManager`, so that cast and the constructor type no longer line up. The check also reads `impressedItems` and `visibilityThreshold`, but the tracker calls those `impressionStartTimes` and `visibilityRatio`. The calling modifier code is moving to plain `@Composable` functions and will probably hand this object to `onGloballyPositioned`. So the natural shape is a `(LayoutCoordinates) -> Unit`, not the untyped holder.

I'll type the constructor parameter as `ImpressionTracker`, make the class a function of `LayoutCoordinates` returning `Unit`, and use `boundsInRoot()` for the bounds. I'll keep a generic holder with casts out, because that only hides type mismatches until runtime. The geometry stays as it is. Root bounds are compared with the view's global visible rect, so both must share the window origin. A negative overlap height or width removes the key, while zero still counts as overlapping. The visible area over total area is compared with the ratio using `>=`. The first-seen time is kept while the element stays visible. Keys already in `impressionStartTimes` are skipped and their visible entry is left as it was.

Other call sites need a look. The composed modifier and element factory are changing alongside this, and anything else that built this check with an `AudioFocusManager` probably needs updating. A test should pin down four cases: an element exactly at half visibility is recorded, one fully outside is removed, one touching the edge with zero overlap is removed, and an already-impressed key is untouched.